The activities that host injected fragments, such as NotificationsActivity, refer to the fragment injector through opaque types like `i.a.c`, `i.a.b` and `i.a.g.b`. A reader cannot tell what they are. They should use the readable dagger.android types, so the injection contract is clear and uniform across every fragment-hosting activity.

Right now NotificationsActivity imports `i.a.c` and holds `c<Fragment> fragmentInjector`. It implements `i.a.g.b`, and its `p()` returns `i.a.b<Fragment>`, handing back the field as it is. From the way they are used, these names probably correspond to dagger.android's DispatchingAndroidInjector, the support HasSupportFragmentInjector interface and AndroidInjector. The short names themselves are unclear, though, and they hide that. I'll rename the field type to DispatchingAndroidInjector<Fragment>, the interface to dagger.android.support.HasSupportFragmentInjector and the return type of `p()` to dagger.android.AndroidInjector<Fragment>. The method name `p()` stays as it is, because whatever calls it probably depends on that name.

The same pattern appears in GiftCardActivity, FlightTicketActivity, ChargePinActivity, the loan and statement activities and others. All of them need the same edit, or the mixed types won't line up with the injectors that set `fragmentInjector`. Those injector classes probably need checking too. Behaviour should not change: `p()` still returns null until injection runs. A compile plus a test that a hosted fragment gets injected would confirm this.